The apply-invite-code fragment calls view-model members that the view model no longer exposes under those names: conditionCompose and fetchCondition. The page fails to build and cannot load the invite-code condition. It should use the view model's current names so the condition loads and shows again.

Right now the fragment observes viewModel.conditionCompose and starts loading with viewModel.fetchCondition(). ApplyInviteCodeViewModel, however, offers inviteCodeChangeCondition(), which calls the API and posts t.result into a condition LiveData when the request succeeds. The fragment is out of step with that. Several other fragments are being brought back to their view models' current member names in the same way, and this is one of them. The simplest fix is to observe condition directly and call inviteCodeChangeCondition(). Adding a shim or alias in the view model would only keep two names alive for the same thing.

The observer body stays as it is. It still runs first on every emission, so it pairs with the showBusinessDialogForFragment() call made before the request. The observers are still attached in observe() before the fetch starts, so the call order doesn't change. One thing I still need to check is what condition emits on failure, because the dialog handling depends on every outcome producing an emission. A test should confirm that a successful condition response reaches the observer and that the dialog is dismissed afterwards.